The device base class no longer builds. It still calls helpers that have been dropped from the project: a value-formatting logger, a receiver-registration wrapper, a remote-controller unregister helper and the old logger accessor. Its ten-minute scheduled task overrides a method name that the device-info provider interface does not declare. The class needs to compile against the APIs the project has now, and its behaviour must not change. That behaviour covers volume-change tracking, Athena usage events, saving connect and disconnect times, and the periodic data sync. Every watch device depends on this class, so none of them can be built until it is fixed.

BaseDevice does several jobs. It registers a receiver for the volume-changed action. When it tears down, it unregisters that receiver and the remote controller. It sends the "mh_device_users" and "mh_device_active" Athena events through b_2.e. It stamps connected and disconnected times on an existing history row and writes that row on the IO dispatcher. It also starts a coroutine task that updates lastSyncTime and calls syncDeviceData. Every one of these paths leans on a symbol that is gone or whose shape has changed.

The imports are the first problem. ValueFormatter, ReceiverUtils and the old CommonUtils2 location are gone. The file uses the names CommonUtils2 and b_2 throughout, so I import holder.ApplicationHolder under the alias CommonUtils2 and tracking.AthenaEventTracker under the alias b_2. The alias b_2 is unclear, but renaming every call site is a separate cleanup, and aliasing keeps this change small. With ReceiverUtils gone, I call mContext.registerReceiver directly with the same filter and Context.RECEIVER_EXPORTED. The wrapper probably handled older API levels. I need to check the module's minSdk against the flags overload of registerReceiver, or else route the call through ContextCompat.

For teardown, SpiLoader no longer provides unRegisterRemoteController. I read SpiLoader.remoteController and, only when it is non-null, pass it to AudioManager.unregisterRemoteController. A null controller is then skipped without error. The lookup casts the result of getSystemService directly to AudioManager. The volume setup path earlier in the class uses a safe type check for the same lookup, so I could match that style here. In practice the audio service should always be present.

The remaining fixes are smaller. LogHelper.logger.d becomes LogHelper.log. musicPlayState logs through LogUtil.debug with a string template instead of the dropped formatter. The new lambda-style debug extension is internal and declared in another package, so this file needs the plain String overload. I should confirm that LogUtil provides one. The DAO is now reached through getWatchHeartRateListDao() as a function call. The entity's times are set with property syntax, connectedTime and disconnectedTime, rather than Java-style setters. The rule that only an existing row for the MAC is updated stays as it is. Nothing is inserted when getByMac returns null.

The most important fix is in the scheduled task. DeviceInfoProvider declares fetchDeviceInfo and fetchDeviceStatus, both as suspend functions that now complete with Unit instead of the unclear d_2. The object literal currently overrides executeTenMinScheduledTask, which the interface does not have. I rename that override to fetchDeviceInfo so it matches. I still need to check that CoroutineScheduleTask actually invokes fetchDeviceInfo, and that the object literal also provides fetchDeviceStatus. Other files are moving to the same holder.ApplicationHolder import and to Double city coordinates. Any further compile errors in this module probably come from that same migration.

Tests should check several things. Starting volume tracking should register exactly one receiver for volumeChangedAction. Teardown should unregister it and clear volumeReceiver. With a null remoteController, teardown should not touch AudioManager. Running the scheduled callback should update lastSyncTime and call syncDeviceData. A connect-state update for a MAC with no history row should write nothing. An update for a known MAC should set the right timestamp and insert the row. The Athena events should be sent only when AthenaConfig.appId is non-null.